The shared helpers (card corners, text between markers, text replacement, result callbacks) now live in a `util` package, with the replace helper called `replaceText`. ShortVideoActivity's sniff-result callback still points at the old `common` package and the old `replace` name, so it no longer compiles. It needs to use the new helpers.

This callback imports CardPaddingUtil and ResultCallback from `common`. After it clears the activity state, it calls CardPaddingUtil.replace(str, keyword1, "") to strip keyword1 from the response. It then splits the result on keyword1 to start one task per URL. The helpers have moved into `util`, and the replace method is now `replaceText`, which wraps String.replace. That makes it a literal replacement, so I don't have to think about regex behaviour on that call. The fix is just to repoint the two imports and rename the call. The sibling `$1` callback and ItemClickHandler get the same treatment, with substringBetween becoming getSubString. I'm not adding a shim in `common`, because one set of helpers is enough.

One oddity stays as it is. ds.split(keyword1) still treats keyword1 as a regular expression and drops trailing empty pieces. The comment says so, and I'm not changing that behaviour here. The replace runs first, so the split sees no literal occurrence of keyword1. I'll leave that logic alone.

A test should pin down that replaceText removes every literal occurrence of keyword1, including regex metacharacters. It should also check that the URLs split from ds are the same as before the move.